The prefix-stripping code in LabelKt calls StringsKt.X(prefix, text). That name gives no clue what the call does, and its argument order (prefix first) runs against the usual receiver-first convention. Readers have to look the helper up to trust the name-filter logic. The call should say plainly that it removes a prefix from text.

In the name-filter code, once text is known to start with prefix and the next character is not a lowercase letter, there are two uses of StringsKt.X(prefix, text). One builds addPrefix plus the remainder. The other produces rest, which is then checked for leading uppercase letters so that run can be lowercased. The helper's name is unclear, and its argument order does not match other calls. Other places that read StringsKt.X("v", str) or StringsKt.X("bytes=", rangeHeader) have already been switched to removePrefix, so this brings LabelKt in line with them. I'll switch both sites to StringsKt.removePrefix(text, prefix), with the receiver string first, matching how the other files now read.

The behaviour must stay the same. The prefix is already confirmed at this point, so the remainder is identical. Getting the argument order right is the real risk: swapping them would strip nothing, or strip the wrong thing. A test should pin down that a name like prefix plus "URLValue" yields the expected lowercased rest. It should also cover that the addPrefix path produces addPrefix plus the exact remainder, and that an empty rest is handled.